The message handler that routes Handler messages to screens and presenters is hard to read and review. Its locals carry numbered or misleading names, such as target3, targeta, target9a, activity2, deliverToCartDetailKTO for a binding and locationFragment for a button. The checkout fragment method it calls is named h4, which says nothing. Anyone tracing logout, cart clearing or checkout exit has to work out what each variable holds. I want every local and that method named for what it is, with no change in behaviour. Clearer names make future bug fixes in these flows less error-prone.

MessageDispatcher.handleMessage switches on kind and casts target to a different type in each branch: OrderHistoryDetailPresenter, AccountFragment, UpdateProfileFragment, CartCheckoutFragment, CartFragment, VoucherVaultActivity, WebViewFragment, ChangePasswordFragment, CartDeliverToFragment, MatchListCallback and OrderHistoryFragmentNew. The cast results land in target2 through target8, target10 and target11, plus target9a. The other locals are just as opaque. Kind 2 calls the GuestLoginHttpService instance targeta. Kind 10 calls the fragment's binding deliverToCartDetailKTO and its confirm button locationFragment. The activity and fragment-manager locals carry 2 and 3 suffixes even though each one lives in its own branch.

I name each cast result after the class it is cast to, in lower camel case. So AccountFragment becomes accountFragment, CartFragment becomes cartFragment, and so on. OrderHistoryFragmentNew becomes orderHistoryFragment, because the "New" suffix adds nothing for a reader. The rest get role names: guestLoginService, binding and confirmButton. Each branch of the when has its own scope, so I can drop the numeric suffixes and reuse plain activity in several branches, plus plain supportFragmentManager, without a clash. Kind 2 already declares context and presenter. Kind 5 already declares presenter. My new names must not collide with either of those, and they don't. I considered lifting the casts into one typed local above the when, but the branches cast the same target to unrelated types, so a rename inside each branch is the only clean option.

Kind 4 calls CartCheckoutFragment.h4. The KDoc there already says it leaves the checkout once its message is closed, and the body only calls activity?.onBackPressed(). I rename it leaveCheckout. This one reaches beyond this file. I still need to search the project, including any Java sources, for other callers of h4 and update them in the same change, or the build breaks. The sibling dispatchers need the same treatment for consistency. ActionDispatcher names views calendar and dateFormatter, and those become shoppingCartView, shoppingCartDialogView and signUpView. ApiMessageHandler has rateVideoTabs, which becomes feedbacks, and message1, which becomes retryMessage. Both of those are local renames only.

A pure rename still has traps. The order of side effects in kind 2 has to stay exactly as it is. The listener is set after requestLogin() and the isFromLogout toggle, and I don't reorder anything. The nullable reads also stay the same: presenter as AccountPresenter?, activity as Activity?, binding, and confirmButton with their null checks. The casts in kind 5 also stay, namely message.obj as String and cartFragment.activity as CartActivity. I'm not changing the logic in any branch, and that includes kind 1, where the existing comment says it always fails with a NullPointerException. Any question about that behaviour belongs in separate work, not in a rename.

One Kotlin detail needs care. Renaming a local to binding or activity could shadow a member of the enclosing class. MessageDispatcher only has target and kind as its visible properties, and it implements Handler.Callback, not a Fragment or Activity. So the unqualified binding and activity locals probably shadow nothing, but I should confirm the class has no such members.

For testing, behaviour must stay identical, so existing tests that drive handleMessage per kind should pass unchanged. If such tests are missing, a few instrumented checks would pin this down. Kind 4 should trigger onBackPressed on the checkout fragment's activity. Kind 10 with what == 1 should click the confirm button, and any other what value should not. Kind 5 with "Yes" and no matching cart should finish or go back depending on ShoppingCart.getTotalCarts(). Any caller of the renamed method should be covered by compilation.